The playlist loader is used under different method names in different places: reading the header, checking for failure, reading the body and saving all go by several names. Each manager should call one agreed set of names on the loader. That keeps the callers consistent and lets the duplicate aliases on the playlist classes be dropped without breaking anything.

This manager currently calls loader.readHeader, isFailed, readPlaylist and save. It runs the header read first and checks that it was neither cancelled nor failed. It then compares the stored playlist's age against the limit and reads the body. Only after the body read does it set FRESH and notify AudioService.onPlaylistLoaded. Saving calls save, then sets SAVED and broadcasts. The other managers use different names for the same operations (writePlaylist, playlistLoaded), and the model class carries many alias methods. To settle on one set of names, every caller has to move over to it together. Here that means open, hasFailed, read and write.

This is only a rename, so I keep the order of calls, the status transitions and the exception handling as they are. Once the old loader names are gone, every call site has to be updated, including ones I haven't checked yet. A test should confirm that the same file still loads to FRESH, STALE or NOT_FOUND as before, and that save still reaches SAVED.